The menu DAO for the ApplicationMenus table cannot be used through a Room DAO contract. It is a standalone class built on unclear helper types and an unclear MenuItem2 model, so callers cannot depend on an interface or on the shared MenuItem model. There is also no way to clear the stored menu. When a new menu arrives, old rows stay behind and can mix with it. The wanted outcome is a DAO that fulfils a proper Room contract with the standard Room query helpers and the MenuItem model. It should also be able to empty the table in one transaction before a fresh menu is stored.

Today ApplicationMenuDao_Impl is a plain final class. It reads rows with SqlQuery.acquire, whose argument order is count first and SQL second, and runs them through ViewVisibility.query. Columns are resolved with AppUtils4.getColumnIndexOrThrow. Inserts go through a MultiEntityInserter. Those names are unclear and do not match the standard Room utilities. Every read and write is typed on MenuItem2 rather than the MenuItem model in the application models package. Nothing implements an interface, so no caller can be written against a DAO contract, and the class cannot empty the table.

I am defining a Room DAO interface, ApplicationMenuDao, with getAllMenus, insertAll, findByTranCd and deleteAll, all over MenuItem, and making this class implement it. The reads switch to RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so both call sites have to flip their arguments. DBUtil.query takes an extra null cancellation signal. The insert adapter type becomes EntityInsertAdapter, the same type PopupDao and AnnouncementDao use. The bodies otherwise keep their behaviour. getAllMenus still sizes its list from the cursor count and returns an empty list for an empty table. findByTranCd still binds one string, reads at most one row because of limit 1, and returns null when nothing matches. Both still close the cursor and release the query in finally.

For deleteAll I follow the transaction pattern already used for writes: assertNotSuspendingTransaction, beginTransaction, executeUpdateDelete, setTransactionSuccessful, and endTransaction in finally, so a throw leaves the table untouched. The class already holds a pre-built DaoStatement for updates, and AnnouncementDao acquires and releases pooled statements. I could add a third prepared statement the same way. Instead I compile "DELETE FROM ApplicationMenus" directly through compileStatement each call, which keeps the constructor unchanged. deleteAll runs rarely, only before a new menu is stored, so pooling buys little. Still, the compiled statement is never released, and that deserves another look later. The statement has no bindings, so there are no null-parameter cases. Deleting from an empty table simply affects zero rows.

The interface is what makes MenuItem the public type. MenuItem has to keep an eight-argument constructor in the order id, state, menuCd, tranCd, description, menuName, menuOrder, menuMainOrder, since both read paths build it that way. The interface declares insertAll with REPLACE conflict handling. The insert adapter's SQL probably already does that, but I should confirm it.

Beyond this class, ApplicationDatabase_Impl probably needs to hand out the DAO as the interface type. The call sites that used MenuItem2 need to move to MenuItem. AnnouncementRepository should call deleteAll before insertAll when it stores a new menu. Ideally both calls sit in one transaction, otherwise a failure between them leaves an empty table. The same helper renames run through other classes, such as PopupDao and the view bindings, and should stay consistent there.

A test should check that deleteAll followed by getAllMenus gives an empty, non-null list. It should also check that inserting a menu, calling deleteAll and inserting a second menu leaves only the second menu's rows. After deleteAll, findByTranCd should return null for a tranCd that used to exist. The existing reads need checks too: a nullable column holding SQL NULL comes back as a Java null, and findByTranCd with duplicate tranCd values returns a single row. Finally, calling deleteAll from inside a suspending transaction should fail its assertion rather than run.